When the remote desktop changes size, the display scale is not recalculated. The scale stays tied to the old remote dimensions until something else triggers a layout, so the view can show the desktop at the wrong zoom. The scale should follow the new remote size immediately.

On a resolution-change message, the handler records the expected width and height from msg.arg1 and msg.arg2 and registers the display. It then sets layout.gridCols and gridRows to the new remote size and resets the expected size from totalWidth and maxHeight. Nothing in that path touches the scale, so it keeps the value computed for the previous remote size. I want to call updateScale right after gridCols and gridRows are updated, so the ratio uses the new remote dimensions.

updateScale, which lives elsewhere, divides the full view size by the remote size. That means the view size in pixels has to be stored somewhere it can read, even when the call comes from the message handler and not from the layout pass. So in the layout code, after viewWidth and viewHeight are settled (including the branch that sets them to desktopWidth and desktopHeight), I will copy them into layout.viewWidthPx and viewHeightPx. Those fields and the scale logic probably need matching changes in other files. One edge case still needs a look: a resize can arrive before any layout pass has run, when viewWidthPx may still be zero. A test should check that after a change message the scale equals the stored view size divided by the new gridCols and gridRows.